The API callback classes have confusing, inconsistent hook names. Failures are overridden as `onFailure2` in some places and as `failure` in others, and success as `success`. Callers should have one clear, uniform set of names for error handling, so the callback contract is easier to read and implement.

Right now `RegionFragment` handles failures in both `getAllRegions` and `getUsersRegions` by overriding `onFailure2(response: ErrorResponse?, e: RetrofitError?)`. Other subclasses such as `ViewPointCallback` and the rhymes callback in `NotepadWithRhymesFragment` override `failure` and `success` instead, so the same idea has two names. The `2` suffix does not say what sets the hook apart from the plain one. I'm settling the error hook on `onError` and renaming every override to match, keeping the same `(ErrorResponse?, RetrofitError?)` signature.

Since these are Kotlin `override`s, any subclass still using an old name stops compiling once `ApiCallback` is renamed. So every caller has to change together: `SetRegionCallback`, `BlockedUsersFragment`, the rest, and `ApiCallback` itself, which probably still needs a look. The bodies stay the same. The `isAdded` guards, the progress hiding and the logging in this fragment keep working as before. A test should check that a failed regions request still reaches the override, so the progress indicator hides and the failure is logged.